QMTFullViewEventHelper now lives in the video-definition plugin's helper package, no longer in the common plugin package. This file still imports it from the common package, so it no longer builds. It needs to reference the helper at its current location so the speed-play plugin compiles again.

This file imports QMTFullViewEventHelper from com.tencent.qqlive.plugin.common, next to other common imports such as IQMTRotatePluginInfo and IQMTScreenModePluginInfo. The helper is probably being moved, or has been moved, to com.tencent.qqlive.qmtplayer.plugin.videodefinition.helper. Once the old class is gone, this import breaks the build. The fix is to point the import at the new package and leave every call site as it is, on the assumption that the class name and its public methods do not change. That is cheaper than keeping a forwarding copy in the common package.

I still need to check that the moved class keeps the same method signatures and that this module depends on the video-definition module. If it does not, the build dependency must be added, and I should watch for a circular dependency. Other files that import the old path need the same update. A compile of the module plus the existing speed-play full-view behaviour tests should be enough. Nothing here changes runtime logic.